DiscoverRouter no longer compiles. The router instance it pulls from the application assembly does not match the type its BaseRouter base class now expects. The discover module needs to build again without any change to how discover navigation behaves at runtime.

DiscoverRouter hands BaseRouter the result of BaseApp.getApplication().assembly.getInstance(Router::class.java). That lookup is keyed by the raw Router class, so the instance comes back typed only as a Router, with no type arguments. BaseRouter probably now declares its constructor parameter as Router<Screen<*, *, *, *, *>>, so the raw value no longer fits. Elsewhere in the same effort, callers drop the explicit type argument from BaseApp.getApplication<BaseApp>(), which points to the application and assembly APIs being retyped together.

The smallest fix is to cast the instance to Router<Screen<*, *, *, *, *>> where it is passed to the superclass constructor. I would import Screen for this and put @Suppress("UNCHECKED_CAST") on the class, because the type arguments are erased and the compiler cannot check the cast. At runtime the cast only checks that the object is a Router at all. I could instead make getInstance generic over the full type, but a class token cannot carry type arguments, so the cast would only move inside the assembly. Other routers built the same way probably need the same cast and are worth checking. A test should confirm that DiscoverRouter still constructs and that the pager and material-details routes still resolve.